The workspace syncer models each local workspace row with a type called Permission2. The name gives no hint that the type holds a workspace record. It reads like an access-control permission, and the "2" suffix is unclear. Anyone reading the sync code (the observer, syncByGuid, create and update) has to work out that a "permission" here is really the workspace being uploaded. The type should have a name that says it is a workspace record, and every place that uses it should read that way. Sync behaviour must stay exactly the same.

WorkspaceSyncer does three things. It watches the workspace table through workspaceDao.observeAll and uploads every changed row. It also exposes syncByGuid, which looks up a single row and uploads it. Both paths go through uploadWorkspace, which decides from the update sequence number whether to call createWorkspace or updateWorkspace. A non-positive number means the server has never seen the workspace. In both branches the row is rebuilt from the server response: the guid, contactId and name, plus further fields I'm not checking here. The rebuilt row then comes back as the synced result. The type of that row, its constructor and all the signatures are Permission2. That is the confusing part. The KDoc even says "the Permission2 potentially with server provided modifications applied", which names the type without explaining what it is.

The fix is a plain rename of the type to WorkspaceRecord. I'm choosing this over keeping Permission2 with a typealias or a wrapper. An alias would leave two names for one thing, and the old misleading name would stay in use. Here the import, the lambda parameter type in subscribe, the return type of syncByGuid, the parameter and return types of uploadWorkspace, createWorkspace and updateWorkspace, the two constructor calls and the KDoc all switch to the new name. I'll keep the local variable and parameter names (permission, uploadedPermission, createdPermission) as they are. That keeps the change to the type itself and makes it easy to review. A later cleanup can rename those locals to something like record if reviewers want that.

The constructors are called positionally with the server fields. The rename has to keep the field order and types identical, or the create and update paths will silently put values in the wrong slots. WorkspaceRecord therefore needs to be the same class under a new name, not a reshaped one. Methods called on the row, such as toWorkspace(), must keep their names too.

Outside this syncer, the class declaration in the workspace package has to be renamed, and probably its file as well. Every other reference needs updating: the DAO's byGuid and observeAll return types, any converters, and probably database mappings, event payloads and tests. If the class name is persisted anywhere, for example through reflection, serialization or a table name derived from the class, I need to check that the rename doesn't change stored data.

Existing tests should keep passing after only their imports and type names are updated. They should confirm that a new workspace (non-positive USN) goes through the create path and an existing one through the update path. They should also confirm that the row syncByGuid returns carries the server-assigned guid, contactId and name. Without a business session, both paths should return null without uploading anything.